PlanSubscription.builder() still creates its builder from the old PurchaseData base, and the builder still exposes setStatusText. The purchase model now centres on a renamed base class and a publication-name field. The factory needs to match so the model compiles and keeps consistent defaults.

Right now builder() returns a new PurchaseData.PurchaseDataBuilder. It zeroes planId, txnStatus, planType and the amounts, sets startTime to DateUtils2.currentDate(), and sets statusText and txnId to empty strings. Purchase now extends FullNewsListener rather than PurchaseData, so the concrete builder probably lives on FullNewsListener as well. I'll point builder() at FullNewsListener.PurchaseDataBuilder instead of trying to keep an alias to the old name. The Builder interface renames setStatusText to setPubName so it lines up with the setter the generated builder probably implements. The default stays an empty string, so a subscription built without a name behaves as it does today.

Anything else that calls setStatusText still needs a look, because those callers have to move to setPubName. The parameter name can stay statusText for now, although that is unclear. A test should build through builder() with no overrides and check that pubName and txnId are empty, the numeric fields are zero and startTime is set.